The hotel detail screen's room offer cards never show discount information. A member with a special discount sees no member discount line on an offer, and a visitor who is not logged in sees no prompt saying how much they would save by logging in. The older room card shows both. The room offer card on the hotel detail screen should show the same two lines. Each line appears only when the offer qualifies, and tapping the login prompt starts the login flow. This matters because users on the newer detail screen currently lose a visible reason to log in and the discount they are owed.

The room offer card binding today knows about the card itself, the offer check image, the amenities and refund layouts, the refund type text and its info icon, the installment frame, and the price and concept texts. Its static map registers the id-only views at indices 3 through 8. The price and concept texts sit at indices 1 and 2 and are bound by tag, and the root is at 0, so mapBindings is asked for 9 slots. The binding has no field for any discount view, so even if the layout carries those views, nothing in Kotlin can reach them through the binding.

HotelDiscountBinder already binds member and login discounts for the older room card, using bindRoomDiscount and bindRoomLoginPrompt. I want the detail card to go through the same helper. New functions there will take a RoomOfferBinding: one for the member line, one for the login prompt. They need four views on this binding: the discount container layoutRoomDiscount, its title and value texts, and the login discount text. I'm not adding a second binding class or calling findViewById in the adapter. Keeping the views as typed final fields matches how the rest of this class is written. It also means the binder can hide or show them without casts.

Concretely, the static block registers R.id.layout_room_discount, txt_room_discount_title, txt_room_discount_value and txt_room_login_discount at 9 through 12. The slot count passed to mapBindings grows from 9 to 13 so index 12 fits. The Object[] constructor casts the new slots, the container as a LinearLayout and the other three as TextViews, and passes them on. The full constructor takes the four new parameters at the end and assigns them. Appending them keeps every existing index and argument position where it is, and nothing that already reads bindings[1..8] changes. The class comment should also mention the discount lines HotelDiscountBinder fills.

For the edge cases, the types must match the layout exactly. If layout_room_discount is not a LinearLayout in component_hotel_detail_room_offer, the cast fails as soon as a card is inflated, so the layout probably needs the four views with these ids and it still needs a look. The new ids must not collide with anything tagged; only indices 1 and 2 are tag-bound and have their tags cleared, which stays as it is. mDirtyFlags and executeBindings don't need to change, because the discount views are filled by the binder, not by expressions bound to the offer variable.

Other things have to change alongside this. The layout resource needs the views and ids. HotelDiscountBinder gets the two new functions. The member function hides the container when checkForSpecialDiscount yields null, and otherwise fills the title and the value. The login function hides the text when checkNonLoginDiscount yields null, and otherwise formats no_member_discount_text and wires the click to login. The adapter's offer view holder then needs to call both functions with the current offer. I should also check that AddedLayoutsBinderMapper still constructs RoomOfferBinding through the two-argument constructor, which keeps its signature.

A test should inflate the card and assert that all four new fields are non-null and of the expected types. It should bind an offer with no member discount and assert that layoutRoomDiscount is hidden, then bind one with a discount and check that it is shown with the title and value set. The same goes for the login text: hidden when there's no non-login discount, shown with the formatted amount otherwise. A click on it should invoke the login callback once, and a rebind should replace the listener rather than stack a second one.